Image loading in the app is split across two loaders. The award detail screen and many list adapters (friends, rankings, topics, responses, prizes, sport guides, likers) go through the in-house `ImageLoader2` wrapper rather than the Universal Image Loader that the project already depends on. Move all of these screens onto the one library loader so there is a single image-loading path with one shared cache and one configuration.

Today `AwardActivity` imports `unnamed.ImageLoader2` and calls `ImageLoader2.getInstance().displayImage(...)` twice. One call loads the prize icon into `activity_award_iv_icon`. The other runs inside a loop that creates a `pictureView` for each picture URL. The call shape, a singleton `getInstance()` followed by `displayImage(url, imageView)`, matches the API of `com.nostra13.universalimageloader.core.ImageLoader`. So the switch comes down to changing the import and the class name at each call site. I could instead rewrite the wrapper so it delegates to the library, but that keeps two entry points alive, and each caller would still need a look later. Calling the library directly makes it obvious which loader is in use.

The same swap is needed across the adapters: NumberAdapter, AthleticAdapter2, TopicListAdapter, RangeListAdapter, ResponseAdapter, PrizeAdapter, FriendsAdapter, FriendsListAdapter, SportGuideAdapter, RankLikeAdapter, RankNumberAdapter and the adapter inside LikelistActivity. All of these files except LikelistActivity need a new import line. The RankLike, RankNumber and RangeList adapters set a `logosmall` placeholder before loading, so recycled rows don't show a stale avatar, and that stays as it is. The library singleton has to be initialised before any `displayImage` call. I still need to check that the application class does this. Otherwise the first screen that loads an image will fail. Once no caller is left, `ImageLoader2` can probably be deleted. For testing, I'd open the award screen and each list and check that icons and pictures load, and that scrolling with recycled rows shows the correct image per row.